The timeline screen clears and refills its shared task list on a background loader thread, while the main-thread handler reads that same list to render it. A reload can therefore change the list while it is being displayed. The list should only ever be changed on the main thread, so the timeline renders a consistent set of task rows.

Right now the thread started from the load routine clears `list` if it is non-empty. It then calls `addAll` with the result of `ServiceDetailModule.getVO` and sends a CODER message, and `myhandler` passes `list` to `initData`. So the worker thread writes the same `ArrayList` instance that the main thread reads. If a second load starts while a render is in progress, the clear and addAll can happen under `initData`. An unsynchronized `ArrayList` gives no visibility guarantee across threads either.

I keep the slow `getVO` read on the worker thread and put its result in `message.obj`. The CODER branch of `handleMessage` then clears `list`, adds the rows from the unchecked cast and calls `initData`, so all mutation happens on the main thread. I prefer this to wrapping the list in a lock or a synchronized collection: the handler already runs on the main thread, and `initData` may keep a reference to the list. The unconditional `clear()` is fine because `list` is created in `onCreateView`. The comment there about which threads touch `list` needs updating. Sibling screens probably use the same pattern and want the same handoff. A test should check that `list` is changed only inside `handleMessage`.